Some names in TranslateCH are misleading or unclear. The dot-suffix array is called `diang`. `isCNChar` takes a string under the name `type`. The char array in `checkStringContainChinese` is called `nameChar`. These make the code harder to read and maintain. The wanted outcome is clearer, descriptive names, with behaviour and the public method signatures unchanged for callers.

This is a readability-only rename inside TranslateCH. The array holding ".", "..", "..." is named `diang`. The meaning of that name is unclear, and what the array holds is simply dots, so I'll rename it to `dots`. `isCNChar` calls its argument `type`, but it is just the text being checked. `str` describes it better, and it matches the doc comment, which talks about the string's letters and CJK ideographs. In `checkStringContainChinese`, `nameChar` implies the input is a name, which it isn't, so `chars` fits.

Renaming the parameters doesn't affect callers, because Java binds arguments by position. The pattern `[a-zA-Z-$]`, the early-return loop and the fallback to `checkStringContainChinese` stay exactly as they are. `dots` is private static, so every reference to it lives in this file. I still need to update any other uses of `diang` here, probably in whatever cycles `index` through the array, or the file won't compile. Existing behaviour tests should pass as they are, for example that "Lv.等级" returns true.